When a cartridge is saved back to CRT, every CHIP packet's chip-type field gets the cartridge's outer CRT type instead of the type that chip was actually loaded with. Saving and reloading then changes chip types (ROM, RAM, flash). Each written chip should keep its own type.

On save, the bank-serialising code fills byte 9 of each CHIP header with `type`. A comment there admits this is the outer CRT type field rather than the chip type the bank was loaded with. On load, the per-bank code only sets `enabled = true` after a chip is accepted, so the chip's own type is thrown away. To fix this, the bank has to remember the type at load time. Because the write side emits separate halves at 0x8000 and at 0xA000, I keep two fields, `loRomType` and `hiRomType`, not one shared value. Then a bank whose halves came from chips of different types still writes each half correctly.

When a chip loads, I set the low type if its address lacks the 0x2000 bit and the high type if the bit is set. A 0x4000-byte chip covers both halves, so it sets both. On save I pick the type by `address == 0x8000`. The fields still need declaring, with a sensible default for banks that were never loaded. A round-trip test should pin per-half types, including a 16K chip and a mixed-type bank.